On the campaign share screen, unticking the only selected picture still leaves that picture chosen for sharing. This happens whether the user clears the checkbox or taps the image. A user who deselects every picture still ends up sharing the last one they picked. Clearing the selection should mean no picture is shared.

Separately, when the share text runs past the character limit and the cursor is not at the end, the trim cuts the wrong span. The content should instead be cut back to the limit.

In the click handler, each checkbox case (mPic1, mPic2, mPic3) sets mSharePicUrl only when the box becomes checked. Nothing clears it when the box is unchecked. The image cases (imageview_1/2/3) work the same way. They act like a checkbox click by hand, and when the picture is already checked they only call setChecked(false). So mSharePicUrl keeps pointing at the last chosen picture. The share step probably sends it even though no box is ticked. The fix is to set mSharePicUrl to null on every uncheck path: an else branch in each checkbox case, plus a null assignment in the "already checked" branch of each image case. I could work out the URL at share time from whichever box is checked. But the rest of the file treats mSharePicUrl as the source of truth, so keeping it in sync is the smaller change. I still need to check that the share path treats null as "no picture" and does not dereference it.

In afterTextChanged, an overlong Editable is trimmed with s.delete(mNum, selEndIndex). That is only right when the cursor sits at the end. If text is pasted in the middle, the selection end can be below mNum. Then the range is inverted or wrong, and the text stays over the limit. Deleting from mNum to s.length() always brings it back to mNum. The comment should then say "text end" rather than "cursor end". selEndIndex becomes unused and can go.

Tests should cover three things. First, toggling each picture on and off through both the checkbox and the image leaves mSharePicUrl null. Second, selecting a second picture switches the URL. Third, inserting text mid-string past mNum leaves exactly mNum characters.